Android version checks in WindowInsetsHelper compare Build.VERSION.SDK_INT against a bare 28. A reader has to recall which release that number means. The checks should name the platform version they test for, so the intent is clear and matches the other API-level checks in the project, with no change in behaviour.

In WindowInsetsHelper, getSafeAreaInsets takes the display-cutout path when SDK_INT is at least 28 and falls back to getFringeInsets otherwise. getDisplayCutoutInsets guards its getRootWindowInsets lookup with the same literal 28. The code works, but the bare number hides that it means Android P, the release that added cutout insets. The same style appears across the project: 24, 26 and 29 in the file opener, cutout helper and network utilities. I am changing them all together. Here I swap the literal for Build.VERSION_CODES.P.

The constant equals 28, so the ">=" comparisons keep their exact bounds, and devices on 28 still take the cutout path. I will not touch the operators. The Kotlin cutout helper uses a strict ">" under the name above28, and that stays as it is. The existing behaviour should be pinned down: on 28 and above getDisplayCutoutInsets is used, and below it getFringeInsets.